A measurement typed as just "." is not a number, yet nothing checks how the app treats it. Entering only a dot, in the Update my progress form or in a recorded entry's edit dialog, should send no measurement to the server, and the edit dialog should stay open. Without such a check, this could regress unnoticed.

The home screen's coach card opens the progress screen through "Update my progress". There, etBustAddMeasurement and btnAddMeasurmentUpdateProgress record a new measurement. Tapping an entry's llUpdateProgress in rvAllProgress opens a dialog, found by the fragment_alert tag, with its own etBustAddMeasurement and a tvSaveChnages button. A lone "." passes a simple non-empty check but is not a number, so it is an edge case between blank and valid input. Nothing in HomeJobsTest pins down what happens with it. I want a test that fixes the wanted result for both paths rather than changing production code.

The test drives the real flow through the AppHost helpers. It types "." into the add form and submits. Then it opens the first row of rvAllProgress, probably an entry that already exists in the fixture, and does the same in its dialog. Last, it checks two things. The dialog must still be showing, since a rejected save should not dismiss it. And calls("progress.addMeasurements") must be empty across both attempts. I assume, probably correctly, that the dialog saves through that same call.